In EventsTest, two tests repeat the same six-step setup word for word. The event-detail test and the ticket QR-code test each launch the app, sign in as the student, switch the app to Khmer through More → Settings, and open event 5. Having the same steps twice means a change to sign-in or the settings path has to be made in both places. The tests should share one setup while checking exactly what they check today.

Right now theDetailShowsItsDatesInTheAppsLanguageItsRegistrationAndItsLink and theTicketShowsItsCodeAsAQrCodeInTheAppsLanguage each open with the same sequence of driver calls. Those are launch, signIn("student", "student123"), tapping "More", "Settings" and "ខ្មែរ (Khmer)", then open("/events/5"). Both tests depend on that exact state. It is the student signed in, the app in Khmer, and the detail of event 5, which the first test's assertions show is registered and has a "[សំបុត្ររបស់ខ្ញុំ]" ticket button. I'll pull the sequence into a private helper in the test class, with a short doc comment that states the resulting state, and call it from both tests.

I'm not using a @Before method because the other tests in the class start differently. Some probably skip Khmer or open other screens, so a per-test setup would put that state where it doesn't belong. A plain private function keeps each test's start explicit and still lets callers choose it. The order of steps has to stay the same, because the language is switched before navigating to the event, so the detail renders in Khmer. Nothing else in the file needs to change, and no assertions change. The existing tests already pin the behaviour down. They check the Khmer time range and registration text on the detail, and they check that the ticket's TKT-5 code matches the QR read from the screen. Both should still pass unchanged.